Native controls positioned by the base adapter still rely on the deprecated AbsoluteLayout params, even though the controls sit inside a RelativeLayout container. Controls should be placed at their requested bounds in a way the container actually honours, consistent with how other adapters position views.

Right now SMBaseAdapter turns the bounds into a Rect through RadioBtnAdapter.extractRect and then gives _ctrl an AbsoluteLayout.LayoutParams built from the width, height, left and top. AbsoluteLayout is deprecated, and the RelativeLayout import suggests the parent here is probably a RelativeLayout. A RelativeLayout probably does not read the x/y of those params, so the offset may simply be lost. I will use RelativeLayout.LayoutParams with the width and height, and put rc.left and rc.top in leftMargin and topMargin. This is the same pattern WebViewAdapter.setFrame uses, so the position stays inside the layout params where other code can read it back.

Controls that sit under a parent other than a RelativeLayout still need a check. A test should confirm that after setting bounds, the control's params are RelativeLayout.LayoutParams and that the margins and size match the given rectangle.